The shop home screen crashes after loading the index data when the response has no product section at all. Instead of crashing, the page should treat a missing product block like an empty "like" list and show the no-more-data state, so the screen still renders.

After the index response arrives, the code resets mPageNo to 0. It then decides whether load-more is possible by checking mEbussinessIndexData for null and the "like" list for null or size below PAGE_DATA_COUNT. It calls getProd_data() and dereferences the result directly. When the server omits the product data, getProd_data() probably returns null, and that call throws a NullPointerException before the no-more-data branch runs.

The smallest fix is to add a null check on getProd_data() into the same short-circuit chain, between the index-data check and the "like" check. A missing product block then falls into showNoMoreData(), the same path as an absent or short list, and mPageNo stays 0. I still need to look at other places in this fragment that call getProd_data() when rendering sections, because they may need the same guard. A test should feed an index response with no product data and check that no exception occurs and that the refresh layout shows no more data.